RentalQuantityAdjustment exposes its sales person only as a plain Object, and nothing can set it. Callers must cast the value and cannot assign one. The sales person should be typed as an Employee and be both readable and writable, like the second sales employee.

Right now the salesPerson field on RentalQuantityAdjustment is declared as Object, and getSalesPerson returns Object. There is no setter, so the field can never be filled from outside. The sibling field salesEmployee2 is already typed as Employee, which tells me this field is meant to hold an Employee too. I'll change both the field and the getter to Employee and add a setSalesPerson(Employee). I'm not adding an Object-typed setter, because that would leave callers free to pass anything. The same untyped fields are being tightened in ProductListPerCustomer and PostalCodeActivities, so these classes stay consistent.

The getter's return type is narrowing. Existing callers that assign the result to Object still compile. Callers that cast will just have a redundant cast. Any code that stored something other than an Employee would break, so I still need to check every user of getSalesPerson. A test should set an Employee, read the same instance back, and check that null is allowed.